The sample items from ItemFactory give their extra numbers (1228 and 6300 on the first bundle, 2 on the second) to ReleaseStats as if they were real ninth, tenth and eleventh stats. Those values are never stored. The factory should make clear that these extras are discarded and not pretend they populate fields.

buildItems creates two ReleaseStats bundles through ReleaseStats.create() and fills in several numbered values. The first bundle also calls setNinthValue(1228) and setTenthValue(6300). The second calls setEleventhValue(2). The Javadoc describes the second bundle as setting an eleventh value but no ninth or tenth. That reads as if those slots hold data. As I understand the intended ReleaseStats, they hold nothing, so the names misstate what happens.

I'll keep the same literal values and the same call order so the bundles stay identical in everything that is stored. The three setters get swapped for ignoreFirstExtra, ignoreSecondExtra and ignoreThirdExtra, which say outright that the argument is dropped. The Javadoc needs rewriting to match. The matching change to ReleaseStats, which adds the ignore methods and probably drops the old setters, is part of this work, and other callers of setNinthValue, setTenthValue and setEleventhValue still need a look. A test should check that buildItems returns two bundles and that their stored values are unchanged.